The countdown in the game screen and the total-points display carry redundant conversions and string building, such as an extra toString on the total and an empty-string concatenation on the timer text. This noise should be tidied away with no visible change to either display.

In the countdown tick, diff is a Long, and hours is computed by dividing it by (60 * 60 * 1000).toInt(). That literal is already an Int, so the toInt call does nothing, and the result is a Long either way. The formatted text is also prefixed with an empty string and stored in a var that is never reassigned. Separately, the total-points code calls toString twice on calc, where the second call is a no-op on a String. None of this changes output, but it obscures intent.

I'll drop the redundant toInt, the empty-string prefix and the second toString, and make timeRemaining a val. Because hours is still a Long, the %d format stays valid. min and sec keep their toInt and modulo 60 as they are. Nothing else needs to change. A check should confirm that tv_watch shows the same "h:m:s" text for a given remaining time, including spans of more than a day, and that tv_total_amt still shows the plain sum.